In the HVideoDevice, HGraphicsDevice and HBackgroundDevice classes, the per-instance array of configurations is named with an "s_" prefix. Elsewhere in these classes that prefix is never used, and it looks like it marks a static. The field is really an instance member, and its neighbours such as m_currentVideoConfiguration use the "m_" prefix. The misleading name makes readers think the configuration list is shared across instances. The field should follow the member naming convention consistently across all three devices, with no change in behaviour.

In HVideoDevice, the field s_configurations is declared without the static keyword. The constructor fills it by walking configList, wrapping each BDVideoConfigTemplate in a new HVideoConfiguration. getConfigurations() returns it directly, and the default-configuration getter copies the template of its first entry under m_instanceLock. The actual statics in these classes are m_defaultVideoConfiguration and m_instanceLock, and they also use "m_". So the "s_" prefix on a non-static member is the odd one out and suggests sharing that does not exist. HGraphicsDevice and HBackgroundDevice have the same pattern with their own configuration arrays.

I'm only renaming: s_configurations becomes m_configurations in all three classes. I'm not making the field static to match its old name, because each device builds its array with "this" as the owner of every configuration. A shared array would tie configurations to whichever instance was built last. The array type, its contents and the fact that the internal array is returned directly all stay the same. Three nearby comments say the current configuration is a separate object from element 0 of the array, so I'll update them to use the new name and keep them accurate. The field is private, so nothing outside these classes can refer to it, but a quick search for any remaining "s_configurations" is still worth doing.

Since behaviour doesn't change, no new test is strictly needed. Existing checks should still pass. getConfigurations() must return the same array instance on repeated calls. The initial current configuration must stay non-identical to element 0. The default configuration must be built from the first entry's template.